In the playlist controller, removing tracks goes through a private helper whose name says it adds tracks to the playlist, although it removes them. The name misleads anyone reading or changing the code. Its name should say what it does, with behaviour unchanged.

Right now `removeTracks` hands the list to `getView` with a call to `addTracksToPlaylist`. The body of that helper calls `playlist.removeTracks(tracks)` and returns true. So the behaviour is correct, but the name says the opposite of what happens. Someone scanning the controller could easily think removal adds tracks, or reuse the helper for adding. I'll rename it to `removeTracksFromPlaylist` and update the one call in `removeTracks`. I'm keeping a named private helper rather than inlining the playlist call into the lambda. That matches how the other public operations pass a small private function to `getView`, such as `deleteFiles` and `collectStats`.

Since the helper is private, any other callers can only be in this class. I still need to search for every reference to the old name before renaming it. Nothing about the logic changes: the return value stays true and the playlist call is the same. A test only has to pin down that calling `removeTracks` on the controller takes those tracks out of the playlist and leaves the rest in place.